The tag DAO calls its database through one-letter methods (b, c, l, i). Its comments repeat those letters, and another DAO names the same access check checkAccess. Nobody can tell from the code which call opens a transaction, which marks it successful and which ends it, and the wording differs from one DAO to the next. I want every DAO, the tag one included, to use readable names that say what each call does, with comments to match. Transaction order and behaviour must not change. Reviewers should be able to confirm the begin/success/end pairing by reading the code.

Today every write in the tag DAO (insertTag, insertNoteTag, deleteNoteTags, updateTag, deleteTag) runs the same four calls on the database: b(), then c(), then the adapter work inside a try, then l() at the end of the try and i() in the finally. The reads (getNoteTagsForNote, getTagsForNote, the title lookup, countNotesForTag, and the per-note link count) call only b() before query(). The comments explain the pattern through the same letters, for example "i() is in finally so it always runs". The pattern is sound, but the names hide what each step is.

Matching them up is not hard. c() opens the transaction. l() runs only after the work returns normally, so it marks the transaction successful. i() runs on every path, so it ends the transaction. b() comes before everything, reads included, and takes no arguments. In the category DAO checkAccess() sits in that same place, so b() is probably the same guard against running on the main thread. That makes the right names assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I use them here and in the note and category DAOs, which retires checkAccess as well, so there is one vocabulary everywhere.

Another option is to leave the short calls and put explanatory comments next to them. That spreads the knowledge thin, and every new DAO method would have to repeat the explanation. A small wrapper that takes a lambda and performs begin/success/end is also possible, but it changes control flow and exception paths. This task is about readability, so I keep each call in place and only rename it. The try/finally structure stays exactly as it is, which also keeps the review small.

The edge cases are in the comments, not the logic. The deleteNoteTags comments say an empty array still reaches l(), and that if one deletion throws, the statement is still released but l() is skipped for the whole batch. Both statements are still true and only need the new name. The note DAO's Javadoc promises that the insert result reaches the caller only after the success call, and a comment in its finally says that each begin is paired with exactly one end. That wording gets the new names too. I reflow a few long comment lines while I am in there, including the column-order note on NoteInsertAdapter. The bind positions themselves stay as they are.

The database class has to expose these names, and any other DAO or caller still using b, c, l, i or checkAccess needs a look so nothing is left half-renamed. If the database type is generated or shared, I also need to check that other callers of the old names compile after the rename.

Tests should fix the behaviour, not the spelling. With a recording fake database, an insertTag or updateTag that succeeds should give the order assert, begin, success, end. If the adapter throws, the order should be assert, begin, end, with no success call, and the exception should reach the caller. deleteNoteTags with an empty array should still mark success. When one element throws, the statement must be released and success skipped. Each read should call the assertion before query(), and the cursor should be closed afterwards.